Several meeting-screen tests, including MorePanelTest, repeat the same setup: start the capture preventer, build and set up ZmMainMeetingActivity, then idle the main looper. The copies already drift in form and comment. The tests should share one definition of opening the meeting screen, so a change to that startup happens in one place.

Right now MorePanelTest calls CapturePreventerInitializer.initialize(false) before building the activity. Its comment says the meeting's start runs the capture preventer that the screen enrolls in. It then builds ZmMainMeetingActivity with Robolectric.buildActivity(...).setup() and calls its own idle(). AudioOutputMenuTest, ReactionMenuTest, MeetingInfoPanelControllerTest, ZmCreateBOPageTest, ShareOutUiFragmentWrapperTest and MorePanelEntriesTest each spell this out again. Some call idle() and some call shadowOf(Looper.getMainLooper()).idle(). If the startup needs a new step, every copy has to be found and edited. I'll put it in one helper in testsupport, openMeetingScreen(). It initializes the preventer, sets up the activity, idles the main looper, and returns the ActivityController.

Returning the controller and not the activity matters. Tests call .get() for the screen, MorePanelEntriesTest adds the controller to its screens list, and the test still closes it at the end. Here, meeting.get() still feeds ComposeContent, so behaviour should be unchanged. After the switch I drop the Robolectric, ZmMainMeetingActivity and CapturePreventerInitializer imports this file no longer needs. The existing tests act as the check that the helper keeps the same setup order.